The promotion reward flow in the video promotion screen, and in the PDF, image, quiz and HTML ones, has several problems. If the user leaves before the reward call returns, the callback can crash. An unknown server error code is reported to the user as "Prizes received complete" even though nothing was granted. A failure with no message can throw inside the handler. The countdown is not stopped on teardown. The promotion argument is lost when the screen is only recreated. Request logging is also far more verbose than needed. All of this should be fixed so the screen reports the reward outcome accurately.

Today `serverCall()` builds a `RestAdapter` with `LogLevel.FULL`, which logs whole request and response bodies, including the `UserInfo` share value. That is more output than we need, so I'll drop it to `BASIC`. The `getPromotionReward` callbacks assume the fragment is still attached. They call `getContext()` and build `AlertDialog`s, and if the user has already left, that breaks. Returning early when `getActivity()` is null is the simplest guard that fits how these anonymous callbacks are written. Cancelling the Retrofit call would be hard with this callback-style API.

In the `switch` on `promotionRewardDao.result.error`, the `default` branch here sets "Prizes received complete", so any code other than the known ones reads as success. I'll make it "Reward not received: " followed by the code. The sibling fragments either leave the success text in place or have no default, so they get the same message. In `failure`, `error.getMessage()` can probably be null. Wrapping it in `String.valueOf` keeps the existing `JsonSyntaxException` match working and avoids a null dereference. The teardown code only calls `mDownTimer.onFinish()`, so the underlying timer keeps ticking. It needs `cancel()` first.

`onDetach` always removes `ARG_PARAM1`, which wipes the promotion on a configuration change. Restricting that to `getActivity().isFinishing()` keeps it across recreation. I still need to check that `getActivity()` is non-null at that point after `super.onDetach()`. It probably is, since the host is cleared afterward. Tests should cover a rotation keeping the argument, an unknown error code showing the new message, a null-message failure, and a callback arriving after detach.